The fragment adapters are full of small readability problems. There are redundant casts on findViewById results. One random index uses the odd form nextInt(10 - 0) + 0. The header check in getItemViewType compares a position against the view-type constants, which reads as if it were about types when it means positions 0 and 1. The code should be tidied so its intent is clear, with behaviour left exactly as it is.

In PreernaFragment's adapter, getItemViewType returns TYPE_HEADER when position equals TYPE_HEADER or TYPE_CELL. Those constants are 0 and 1, as the sibling adapters declare them, so the check really means positions 0 and 1. Writing it with the constants couples position numbers to view-type values, which is confusing. It would silently change meaning if someone renumbered the types. I'll compare against 0 and 1 directly. The existing comment already describes it that way.

The random pick uses nextInt(10 - 0) + 0. That is just nextInt(10), which gives 0..9, so I'll simplify it and leave the bound alone. The casts on findViewById are redundant with generic findViewById and can go for the TextView fields.

The same cleanup applies across the sibling fragments (Rajneeti, Dosti, Prem and others) for consistency, though the call sites there still need a look. Nothing observable should change. A test could pin down that positions 0 and 1 report TYPE_HEADER and position 2 onward reports TYPE_CELL, and that the random index stays within 0..9.